The main screen's activity does not build. It still wires its switches, seek bars, dialogs, menu items and update checks to names that the project does not declare in that form: listener and helper class names, the starter's companion accessor, the base activity's binding getter, and the two menu item ids. The activity's behaviour should stay exactly as it is. The goal is only that every one of these references resolves against what the project actually provides, so the app compiles and the main screen keeps working.

Today MainActivity hands its switches singleton listeners written in a dollar-joined form: MainActivity$AutoPlayToggle.INSTANCE, MainActivity$BoldNormalSetting.INSTANCE, MainActivity$BootStartSetting.INSTANCE and others. The state dialog, the update dialog, both rename dialogs, the seek bars and the two update-check paths build their listeners the same way. As written these names do not resolve to anything the compiler can see. The same goes for several other references. Starter.Companion.start, getDataBinding(), R.id.pro and R.id.renameDevice all fail to match the current declarations. The two update-check paths wrap their work in FunctionRunnable around a MainActivity$...UpdateCheckFunction, and that wrapper pair is not what the project uses either.

The cause is a naming mismatch, not a logic fault. The helper classes probably exist as ordinary classes named AutoPlayToggle, LowBatteryToggle, ChoiceStateListener, SkipVersionListener, RenameDeviceListener and so on. The fix is to use those plain names at every call site. The singleton accessor differs from class to class. AutoPlayToggle, LowBatteryToggle, NotifyShowToggle and NoOpClickListener expose INSTANCE. BoldNormalSetting, BootStartSetting, AnimationDialogSetting, DismissListener and CancelNoOpListener expose a lowercase instance. I have to check each declaration rather than apply one rule. The same care is needed elsewhere: Starter's companion is reached through a lowercase companion field, the base activity's getter is getBinding(), and the menu ids are action_vip and action_rename.

I could restore the old names by adding aliases or nested classes inside MainActivity. That would add a second set of names the rest of the project does not use, and it would go against the direction the other files are already taking. GuideActivity now calls Starter.companion.start. MainLayoutBinding fields are being renamed to match the layout ids, for example appbar, flBoldNormal and rlChangeName. So the right approach is to point every reference at the real declaration and leave the behaviour alone. That covers what each listener captures (booleanRef, booleanRef2, booleanRef3, edition, inputText, context) and which thread the update check runs on. For the threading I replace the wrapper pair with RunnableWrapper inside InvokeBlockRunnable. The work still runs on a new Thread, so the network call and JSON parsing stay off the main thread.

A few edge cases matter. The comment near the binding assignment says mBinding is set only at that point, and earlier access throws. Renaming the getter must not move that assignment. The permission gate still runs SystemSettings.initDefaultPreferences and then starter.start only once both permissions are granted. The rename dialog from the options menu must stay non-cancelable and still require PodsService.connected. The seek listener constructors take no arguments, and that should stay true under the new names.

Beyond this file, the menu resource has to declare action_vip and action_rename, or onOptionsItemSelected silently stops matching taps. Any field of MainLayoutBinding that MainActivity touches must match the renamed binding class. The switch fields it uses (switcherFour, switcherEight, switcherTwelve, swBoldNormal, switcherSix, switcherTwo) and the seek bars (seekNonConnect, seekDismiss, seekPadding) still need a look there. I also need to confirm that each listener class really exposes the constructor shape I call.

A Robolectric test in the style of the new guide test would pin this down. It should launch MainActivity with the permissions granted and check that each of those switches has a non-null checked-change listener. It should select the action_vip menu item and assert that ProActivity is started for result. It should select action_rename while disconnected and assert the "please connect device" toast appears. Beyond that, simply building the module is the first guard, since the failure today is that these references do not compile.